The prize list fragment builds its row divider through a local `divider.DecorationBuilder` wrapper instead of the flexible-divider library's horizontal divider builder that other screens are moving to. It should use the library builder and keep the same look: a thin themed divider after every row, including the last.

Right now `createItemDecoration` in `MyPrizeFragment` builds the decoration through `DecorationBuilder.Builder(hostContext)`. It sets size from `R.dimen.dimen0_5`, colour from `R.color.color_bg_ee_313136`, and calls `showLastDivider()`. Other screens are being moved onto `HorizontalDividerItemDecoration` from the recyclerviewflexibledivider package. Where those screens used `colorRes`/`sizeRes`, they switch to `colorResId`/`sizeResId`. This fragment already calls the `...ResId` method names, so I only need to change the import and the builder class it instantiates. Every chained call stays as it is.

Before relying on that, I need to check how the chain ends past the lines I'm looking at, presumably with `build()`. I also need to confirm the library builder returns a type that `RecyclerView.ItemDecoration` accepts. Any cast in that chain has to match the new builder type. A check should confirm rows still get a half-dimen divider in the theme colour, and that one is drawn below the last item.